The calendar's month navigation breaks at the year boundary. When today falls in December and 2015 is shown, the Next button is hidden, so you cannot step from December 2015 into January 2016. Also, choosing 2016 from the year menu in January, after browsing 2015, can leave the grid showing the wrong window of dates under a "January - 2016" label. Both paths should land on correctly labelled, correctly filled months.

In `setCurrentMonthDateInCalendar`, the December branch puts the window at 385 to 420 and always makes `btnNextMonth` INVISIBLE, whatever `setYear` is. That is only right for 2016, the last year. In 2015, December should still offer Next into January 2016, which the Next handler probably already allows. I'll set Next to INVISIBLE only when `setYear` equals the `year2016` string, and VISIBLE otherwise. I'll also update the comment so it no longer says Next is always hidden.

The January branch sets the label and hides Prev, but unlike December it never touches `BoxMinValue` or `BoxMaxValue`. The 2016 menu branch only reset the window to 0 to 35 when `CurrentYear` was not "2016". It probably relied on the current-month routine to place the window, but in January that routine leaves whatever window was left over from 2015 browsing. I could patch only the menu branch, but the January branch should be correct on its own, like December. So I'll do both: make the 2016 menu branch always reset to 0 to 35 with the January label and Next visible, and make the January branch set `BoxMinValue` to 0 and `BoxMaxValue` to `BoxMinValue` + 35.

The tests should pin down two things. First, with today set to December 2015 and 2015 chosen, Next is visible and one click gives "January - 2016" with the 1st in the expected box. That step should also work after starting from 2016 and going back twelve months. Second, after moving forward in 2015 and then choosing 2016 while today is in January, the label is January and box 5 holds January 1.